Loading check images via getBitmapFromURL in ChecksAdapter leaves each image's input stream and HTTP connection open once decoding is done. Scrolling through many checks can exhaust connections and leak resources. Each download should release its stream and connection every time, even when it fails.

Right now getBitmapFromURL declares the HttpURLConnection inside the try, opens it, takes its input stream and hands that stream to BitmapFactory.decodeStream. Nothing closes the stream and nothing calls disconnect. An IOException only gets printed, and the method returns whatever bitmap it has, possibly null. Since the adapter probably calls this once per check image, the unclosed sockets and streams add up.

I'll hoist the connection variable above the try so a finally block can reach it, and disconnect it there when it isn't null. That covers the case where connect or getInputStream throws before any stream exists. For the stream itself I'll use try-with-resources rather than a second manual finally, which keeps it short and closes the stream before the connection is dropped. If close throws an IOException, the existing catch handles it the same way it handles other failures. A test should check that the stream is closed and disconnect is called after both a successful decode and a failed connect, and that null is still returned on failure.